The MySQL synchronization script test keeps its own copies of the helpers that build a container and a table with a varchar note column and an engine. MySqlCompareTest has the same helpers. Both tests should share one set of fixture builders so they cannot drift apart.

MySqlCompareTest has two private static helpers. `container` creates an IMySqlContainer from a fresh MySql55DbModel. `table` builds a MySqlTable with a varchar `note` column of a given length and table options with a given engine, then puts it into the container's tables. MySqlSynchronizationScriptTest carries identical private copies. If one copy changes and the other does not, the two tests quietly start working on different models.

The smallest fix is to drop `private` from those two helpers so they are package-private, leaving the bodies as they are. The synchronization test, which sits in the same package, then calls `MySqlCompareTest.container` and `MySqlCompareTest.table` and deletes its own copies. I could pull the helpers out into a separate fixture class, but two callers do not yet justify a new file. In the synchronization test, the imports used only by the deleted helpers go away (IContainer, the column, table and options classes, MySql55DbModel, BigDecimal). Its existing assertion on the ALTER script stays as it is, so it still confirms the shared fixtures build the same model.